The home screen test covers a refresh that brings banners when the first config had none, but not the opposite. When a later refresh drops the banners, the banner carousel should end up empty and show no stale pages. A test should guard that behaviour.

Right now bannerMissingAtStartComesWithTheRefresh starts with a config that has no "power" banners. It restores them, pulls to refresh by dragging the recyclerview's parent, and waits until the banner holds a viewPager. That covers only the add direction. It says nothing about what the carousel does when a later config carries an empty banner list. That is the case where an adapter can keep stale pages or the pager can keep its old child views. I'm extending this same test rather than writing a new one, because it already sets up the missing-then-present sequence and restores "power" in its finally block.

After the viewPager appears, I keep a reference to it. Then I set "power" to an empty JSONArray and refresh again. The test waits until the pager's adapter count is 0 and its child count is 0. Checking both pins down that the data and the rendered views are both cleared, not just one of them. The doc comment needs updating to say so.